The ad listeners for GDT splash and reward video share state with the ad manager through two small holder classes with unclear names: one wraps a boolean, the other an object, and each keeps its value in a single field called `a`. A failed eCPM read is detected by checking for another unclearly named class. This makes the flow hard to read and ties it to helpers that do the same job as standard Kotlin types. The listener should use the standard Kotlin reference holders and result failure type, with ad loading, pricing and reward delivery behaving exactly as before.

GdtAdListener serves both the GDT splash flow and the reward-video flow. The splash constructor and the reward constructor take the same holder objects in different orders. One kind, `G4.r_2`, carries a boolean in field `a` and is used for the dismiss, loaded, finish and reward flags. The other, `G4.v_2`, carries an object in `a` and is used for the ad, cache, error and eCPM slots. Callbacks write into these holders and then call back into `DualAdManager.runSplash` or `DualAdManager.showRewardVideo`. When `getECPM` throws, the result is wrapped by `s4.a_2.b(th)`, and the listener keeps the price only if the value is not an `s4.k_2`.

None of these names tell a reader what the objects are, yet each holder does the same job as `kotlin.jvm.internal.Ref.BooleanRef` and `Ref.ObjectRef`, and the failure check does the job of `kotlin.Result.Failure`. I will switch the field types and both constructor signatures to the Ref types and read and write `element` in place of `a`. I will also cast `rewardFlag` to `Ref.BooleanRef` in `onADClose` and `onReward`, and test for `kotlin.Result.Failure` when deciding whether the price becomes null. The callback bodies keep their order of operations. In `onADLoaded`, the price goes into `cacheHolder`, `loadedFlag` is set and `runSplash` is called. In `onADLoad`, the price goes into `adHolder`, `dismissFlag` is set and `showRewardVideo` is called. `onNoAD` and the pre-load branch of `onError` clear their holder and re-enter the flow the same way.

I could instead keep the holder classes and just give them readable names. That would leave a second copy of what the Kotlin runtime already provides. It would also keep the listener on a type that other code, probably including the manager's own lambdas, has no reason to share. Using the standard Ref types means any Kotlin-side code that captures local vars can hand the same objects over directly.

One edge case needs care. The eCPM failure path still calls `s4.a_2.b(th)`. If that helper does not return a `kotlin.Result.Failure`, the new instanceof test stops matching, and a failure object would be stored as the price instead of null. I need to confirm what `s4.a_2.b` returns before relying on the new check. The `rewardFlag` field stays typed as `Object`. In the splash layout it holds the FrameLayout, and the cast in `onReward` still assumes the reward layout, as the existing comment warns.

The types must change together across the flow. CsjSplashLoadListener, CsjRewardLoadListener and SplashLoadStep construct or share the same holders, so their fields and constructors move to the Ref types at the same time. `DualAdManager.runSplash` and `showRewardVideo` receive these holders positionally, so their parameter types probably need the same update. I also need to check every caller that builds these holders, because a leftover `G4.r_2` or `G4.v_2` would no longer compile against the new constructors.

A test should pin down behaviour, not types. For the splash path, build the listener with an `adHolder` whose SplashAD reports an eCPM such as 1500 and check that `cacheHolder.element` ends up 1500 and `loadedFlag.element` is true. A throwing `getECPM` should leave `cacheHolder.element` null. `onNoAD` should null `adHolder.element` and leave `cacheHolder` alone. For the reward path, `onReward` followed by `onADClose` after load should deliver a VerifiedResult, and `onADClose` without `onReward` should deliver an IncompleteResult. `onError` before load should null `cacheHolder.element` and set `dismissFlag.element`.